The activity's camera host field is being renamed from uvcHost to cameraHost across the app, but the surface-texture listener still reads the old field, so it no longer compiles. The preview surface callbacks must keep reaching the host under the new name.

When the preview texture becomes available, this listener reads the activity's host, checks it for null, and posts a SurfaceTask with mode 1 on the host's workerHandler. On destroy it posts mode 0 in the same way. It still reads the field as uvcHost. MainActivity and the USB listener now use cameraHost, and the new Robolectric test checks activity.cameraHost directly. So the fix here is only the reference. The null guard, the modes, the handler and the texture all stay as they are.

The local is named histoColorFilter, which is unclear, but I leave it alone to keep this a pure rename. I still need to check for other readers of uvcHost or host.deviceManager, since the host's manager is now read as session. A test should open MainActivity, confirm cameraHost is not null, and, if possible, confirm that a surface callback posts to its worker handler.